Two gaps in the barcode tests and encoder. The Micro QR test only checks what the decoder reports; nothing checks the format information (version, error-correction level, mask) actually drawn into the rendered modules. Separately, the QR encoder with a fixed version, level and mask accepts 18 bytes at version 1-L, although the data plus mode header do not fit. Such input should be rejected with "Version number too small for that many data".

In QrEncoder the free-bit count is computed as the symbol's capacity minus the difference of bits.getSize() and modeBits. The mode header bits are therefore not counted against capacity. Version 1-L holds 152 data bits. Eighteen bytes are 144 bits, and with the 12-bit byte mode header the total exceeds 152, yet the capacity check still passes. I want to subtract the whole bit length, header included, and I'll update the comment to match. In QrCodeTest I'll pin this with a ChoiceCoder fixed to version 1, level L and mask 4, encoding "x" repeated 18 times, and assert the exact message.

For Micro QR I keep the rendered BufferedImage instead of passing it straight into boofcv, so I can sample it directly. The rendering appears to use 4-pixel modules with a 20-pixel margin on each side, so n = (width − 40) / 4. I sample each module's centre at 22 + 4·index and treat a low blue channel as dark. The grid goes in as [column][row], which is how SymbolVersion.evaluate expects it. The returned MaskInfo reuses fields whose names don't match their content, which is unclear but workable. penalty carries the version, mask indexes "LMQ" for the level, and dataLength carries the mask in QR numbering. Micro masks 0–3 correspond to QR masks 1, 4, 6 and 7. I'll assert the concatenation against the case's version, level and mapped mask, so any mismatch shows up as one readable string.